The peer connection parameters still carry a video start bitrate and an audio start bitrate, but these settings are not wanted any more. Remove both options so the parameter object carries only what the connection setup should use, and callers stop supplying dead values.

PeerConnectionParameters holds final fields for video size, fps and codec, hardware acceleration, audio codec and CPU overuse detection, plus videoStartBitrate and audioStartBitrate, all assigned in the constructor. I am dropping the two bitrate fields and their assignments. Keeping the fields while ignoring them would mislead readers into thinking the bitrate is honoured, so removing them outright is cleaner.

The constructor parameter list sits in a part of the file I am not looking at here. It must lose videoStartBitrate and audioStartBitrate too, or the class ends up with unused arguments. That signature change breaks every place that builds PeerConnectionParameters, and anything that reads the two fields. That probably includes SDP or bitrate-setting logic in the peer connection client, and I still need to check for those and fix them. A compile check across the project covers most of it. A test should confirm the object builds with the remaining values and that each remaining field keeps what it was given.